When a user denies the camera or storage permissions the image picker needs, the JavaScript caller never gets an answer. Only a toast is shown, so the promise or callback hangs forever. The denial should also reach the caller as an error. Permission results should be handled robustly, and activity results meant for other requests should be ignored.

In the permission result handler, the plugin loops over its own `permissions` array and reads `grantResults[i]` at each index. It assumes the system returned exactly as many results, in the same order. If `grantResults` is shorter, for example empty when the request is interrupted, this throws an index-out-of-bounds exception. I want a missing entry to count as not granted, so I'll test `i >= grantResults.length` before reading the array. On denial the branch only shows a toast with the `base_permission_camera` string and never calls `callbackContext`, which leaves the JS side waiting. I'll also call `callbackContext.onError` with the same string, so the message matches what the user sees.

In `onActivityResult`, the existing condition already checks `requestCode == 0` for the success path. The code after that branch isn't visible here, though, and it may still respond for other request codes. I'll return early when `requestCode != 0` so results for other requests are never answered through this callback. Tests should cover an empty `grantResults` array, a partial denial producing exactly one `onError`, and a non-zero request code producing no callback.